After a launch from search, the launcher test waits until the notes app shows first in the view model's start apps. When seeded suggestions already list notes first, that wait passes before the launch is recorded, so the test is flaky. It should wait until the launch is recorded.

Right now the test taps "Notes", checks the started activity's component, then polls until `resultLiveData.value!!.startApps.firstOrNull()` has package "org.example.notes". That condition is meant to show the launch was recorded. But if the seeded suggestions already put notes first, it is true before the launch is recorded. The test then idles the main looper for a second and taps "Annals". The widget's suggestion list is probably written only at recording time, so checks that compare the list against both packages can race with that write.

I'll poll the stored value instead: `WeatherSettingsKeys.INSTANCE.appSuggestionKey.get(launcher)` starting with "org.example.notes/". That prefix probably reflects the recorded entry with notes most recent, which I should confirm against the writer. The rest of the test stays the same, including the one-second idle and the Annals step. A short comment should explain why the view-model check is not enough.